The Sports menu tests still swap WebViewFragment and SportScheduleFragment for blank fragments. That was a workaround from when those screens belonged to other issues. The tests should now open the app's real screens. That way the Sports flows run against what users actually get, and a broken destination makes the tests fail instead of being hidden behind a stub.

In startOnSports, SportsMenuSettingsTest sets a custom FragmentFactory on the activity's supportFragmentManager. Any class name ending in ".WebViewFragment" or ".SportScheduleFragment" gets a plain Fragment(); everything else goes to the default factory. The KDoc explains why: screens of other issues open blank. HomeTest and ScheduleTest carry the same kind of stub. HomeTest uses a whitelist, and ScheduleTest falls back to Fragment() on InstantiationException for EventDetailsFragment. Those screens are now part of the build, so the stubs have stopped serving a purpose. Worse, they stop the tests from catching a real screen that crashes on creation.

I'll delete the factory override and its now-unused Fragment and FragmentFactory imports, and shorten the KDoc to just "home, then the Sports tab". I'm removing the stubs rather than narrowing them, so every destination inflates for real, matching what I'm doing in the other two test classes. There's an edge case I need to check: the real WebViewFragment and SportScheduleFragment may make network calls or need arguments, so they have to work under TestApi and Robolectric. If they don't, the tests that navigate to them will now fail, and I want that failure to show. The tests should keep checking that each menu entry lands on the expected destination, now with real fragments that come up cleanly.